Several static members on MainCanvas have names that don't say what they hold. `eventHandler` is really the running news/message log. `ready` really means the game has ended, after the season finishes or the user is dismissed. Other names are just as vague, such as `logo` for the title text and `eventOffsets` for help-screen scroll positions. Anyone reading League, NewsScreen or the tests has to guess what these things are. I want these members renamed so each name states its role, with no change in behaviour.

Today MainCanvas.eventHandler is a vector-like log of MessageWindow items. It supports size, elementAt, lastElement, addItem, clearItems, showIndex, selectedItem and a dialog. League saves and loads it, and NewsScreen lists it. MainCanvas.ready is the flag that flips when the league ends or when the fourth consecutive insolvency check produces "DU WURDEST ENTLASSEN!". Neither name says either of those things. Calling the log newsFeed and the flag gameOver matches what the code actually does with them. Along the same lines, logo becomes titleLabel, navBar becomes teamFlag, and Labels.eventOffsets becomes helpOffsets.

This is a pure rename, so behaviour has to stay identical. Every reference has to move together: League's news table builder and its save/load of the log, NewsScreen's enter and its listener, the canvas code that sets the flag, and all the tests. I'm choosing not to add aliases or wrapper accessors. Keeping the old names alongside the new ones would leave two spellings of the same state, and that is the confusion I'm trying to remove. The save format stays the same as long as the log is still written and read in the same order, so existing saves keep loading.

In the match-jobs test, the end-of-league check should now assert gameOver and read the final "DIE LIGA IST BEENDET!" message from newsFeed. The insolvency loop should assert that crisisCount counts 1 through 4 and that gameOver is true only when k == 4. It should collect the new message titles from newsFeed starting at the size recorded before each update. The existing assertions are unchanged apart from the names, so passing tests show the rename kept behaviour intact.